The app detail screen's code calls several library and project APIs through names that are unclear or out of step with what those APIs provide. The star icon is sized and tinted through single-letter methods, the app bar listener is registered through a single-letter call, and the analytics and log-tag calls use names that probably no longer match the project's helpers. The screen should build against the real Iconics, Material and analytics APIs and behave as before: the same 14 dp primary-coloured star, the same collapsed-toolbar title, and the same events fired under the same conditions.

The star drawable is built lazily from IconUtils and then configured with two calls named `a`. One takes `com.mikepenz.iconics.f.a(14)` and the other takes `com.mikepenz.iconics.c.a(...)` applied to the theme's colorPrimary. Those names are unclear and don't match the public Iconics API. The intent is a 14 dp size and a colour set from an int, so I'll write `size(IconicsSize.dp(14))` and `color(IconicsColor.colorInt(...))`. The other screens that build the same star and delete icons are being moved to the same form, so all icon setup in the app reads the same way.

The app bar has the same issue. `appbarLayout.a(...)` receives an `AppBarStateChangeListener`, which makes it the offset-changed registration, so `addOnOffsetChangedListener` is the right call. The listener body stays as it is: the title shows only while collapsed and is cleared in every other state. The drawer and `ContextCompat` calls in the main activity need the same kind of renaming alongside this one.

For analytics, the screen calls `logAppDetailOpen`, `logScreenshotClick` and `logGooglePlayClick`, and reads the tag through `getLogTag()`. I'll point them at `trackAppDetail`, `trackBigPicture` and `trackGooglePlayClick`, and use the `logTag` property, which is how the search fragment is also being moved to read its tag. I still need to confirm that FirebaseUtils exposes exactly these names with the (AppInfoBean, String) signature. Whether `logTag` is a Kotlin property on the base activity also needs a look. The guards stay as they are: the open event and the screen view fire only when `analyticsParam` is non-empty, the screenshot event fires after the picture browser opens, and the Google Play event fires only when the source id is "google_play" and the store has been opened. If the source id is anything else, the toast for a failed Google Play start still shows.

Nothing here should change behaviour, so the checks are mostly about compiling and regressions. A test or manual pass should confirm these things:
- the star renders at 14 dp in the primary colour;
- collapsing the app bar shows the name and expanding it clears the name;
- with an empty `analyticsParam`, neither the open event nor the screen-view event is sent;
- tapping a screenshot and the Google Play button each send exactly one tracked event carrying the passed parameter.